Several custom views read their XML attributes by hard-coded index positions instead of by the attribute names. If a styleable gains, loses or reorders attributes, values like the aspect ratio or the collapse settings silently go to the wrong field. Attribute lookups should work by name.

Right now SelfadaptionImageView reads the ratio with attributes.getFloat(0, aspectRatio). That only works while aspectRatio happens to sit at position 0 of the SelfAdaptImageview styleable. RatioFrameLayout does the same. ExpandableTextView goes further and spreads indices 0 through 4 across alpha, duration, the two drawables and max lines. Any edit to the attrs declarations can quietly rebind these values. I'll switch every lookup to the generated R.styleable constants, such as SelfAdaptImageview_aspectRatio and ExpandableTextView_maxCollapsedLines, so the index always follows the declaration.

The defaults passed to getFloat and getInt stay as they are, so views without the attribute behave as before. In onMeasure, the (float) cast on specWidth is redundant because aspectRatio is a floating-point field. Dropping it leaves the result unchanged. I still need to check that RatioFrameLayout obtains its TypedArray from the SelfAdaptImageview styleable, since that is the constant it will now use. A test should inflate a view with aspectRatio 1.5 and width 300, expect a height of 200, and confirm each ExpandableTextView attribute lands in its own field.